Clean up two small pieces of redundant local state in the SSH agent forwarder. The ClosedChannelException handler copies the agent key into a temporary just to log it. The command-handling routine re-declares `logger` as a local that shadows the class logger. Behaviour should stay identical; the code should just read more plainly.

In the forwarding loop, the `ClosedChannelException` catch assigns `agentIpc.key` to a local `key` and then concatenates it into the `logger.info` message before breaking. That temporary is used once and adds nothing. I can read `agentIpc.key` inline in the message. The message pieces come from `decryptString` calls, and those stay exactly as they are. I don't try to read or change those arguments. Only the middle operand changes.

In the command handler, `val logger = logger` just shadows the outer logger with itself. I remove it so later references resolve to the class-level logger directly. I still need to check that nothing between that declaration and the `when (commandCode)` branches relies on the local being a captured snapshot. Since it is an immutable alias, removing it should not change behaviour. No other files need edits. A test would only need to confirm that the closed-channel path still logs the key and error message and exits the loop.